In the account statement, tapping a row only shows a detail when it belongs to a casino round. Sportsbook entries show nothing, even though users expect to see the bet slip they placed. Entries for a market's bets either show nothing or fail to open a useful view. Tapping a sportsbook row should open its bet slip. Tapping a row whose detail is a market's bets, not a casino round, should list those bets, and each bet should open its own detail. That way every statement row that has a detail can be inspected.

Today the click handler in AccountStatementFragment checks only `entry.rpopup` on the tapped T2 entry. If it is true, the handler shows a loading indicator and asks the ApiService for the statement detail. When that AccountStatementDetailData comes back with status 200, it always opens StatementDetailFragment, which only knows how to render casino games by gtype. Sportsbook entries are never routed to a bet slip. A non-casino detail lands in a fragment that probably cannot draw it.

For sportsbook entries I branch on `entry.dserver` being "SB" (case-insensitive) before the rpopup check. That row opens a bet slip fragment keyed by `entry.mid`, so no statement-detail request is needed. For the response, I cannot tell from the tapped entry alone whether it is a casino round or a market, so I decide on the payload. StatementDetailFragment already has `createGameFragment(gtype)`, which returns null for an unknown gtype. I reuse it as the test rather than keep a second list of casino types. If it returns non-null, the existing path stays. Any other 200 response opens a new bet-detail fragment that lists the bets and opens the dabba detail for each one. Non-200 responses still show `detail.msg`.

The check builds a throwaway StatementDetailFragment and reads `detail.data.t1`, so `data` and `t1` need to be non-null on every 200 response. That still needs a look. The adapter's row-table id changes alongside this to match the dabba layout. Tests should pin down three things. An SB entry opens the bet slip whatever its rpopup value. A known gtype still opens StatementDetailFragment. An unknown gtype opens the bet list instead.